Two problems in the shared activity base class. First, update notes show up mangled: the log text uses line-break tags, but any "br" letters inside ordinary words also get turned into newlines. Second, when a fragment hosted in one of these activities asks for a permission, it never gets the result. Notes should read correctly, and fragments should receive their permission results.

In the update check, the log from the version bean gets every occurrence of the bare letters "br" replaced with a newline. The real marker is "<br>", so this leaves stray angle brackets around each break and also splits any word that happens to contain "br". The right fix is to replace the whole "<br>" tag. A more general HTML-to-text conversion is not worth it here, because the log apparently only uses that one tag. That is an inference I should confirm against sample logs.

The permission problem comes from onRequestPermissionsResult. The override here handles grantResults and calls onPermissionGet, but it never calls super. Because super is skipped, the support FragmentActivity never passes the result on to the fragment that made the request. I'll call super first and keep the existing handling after it, so activity-level behaviour stays the same. A test should attach a fragment to a real activity, have it request a permission, deliver a granted result through the activity, and assert the fragment received it.